The per-SDK state classes each declare and check their function switches through differently named base-class calls: some register keys one way, some another, and the checks are spelled differently again. The goal is one uniform naming across all SDK states, so that new SDKs such as Amazon and VK follow a single pattern and the existing ones stay consistent.

SamsungSdkState registers its single "funcPurchase" key in the constructor through registerFuncs. In refreshState it sets the volatile usePurchase flag from hasFunc("funcPurchase") and logs the result. Elsewhere, OneStore and Naver use setFuncNames for the same job. The base ThirdSdkInfo is being reworked around registerFuncKeys, a varargs method that fills a set of keys, and isFuncEnabled. That check is synchronized, and it returns true only when a key is both registered and among the keys that ThirdSdkConfig passed to setEnabledFuncs. The old names go away, so every subclass, Samsung included, has to switch over.

For Samsung this is only a rename. I keep passing an explicit String array, which a varargs parameter accepts. The log line and the volatile flag stay as they are. One edge case to keep in mind: a key that is never registered now always reads as disabled, even if config enables it. That makes a typo in the key string a silent "off". A test should set enabled funcs to include "funcPurchase", call refreshState, and assert usePurchase is true. With an empty set it should be false. I still need to check that no other callers of the old methods remain.